In the BackgroundFilter texture-scaling path, the Glide target is cleared by hand in four separate places, one per exit. That is easy to break when the block is edited. I want the target always released exactly once, whether the fetch succeeds, fails or returns null.

Right now the code submits a Glide request for the scaled texture and blocks on textureTarget.get(). Each exit then clears the target on its own: the ExecutionException catch, the InterruptedException catch, the null-bitmap check and the normal path after canvas.drawBitmap. That is four copies of the same clear call. Any new exit or a later edit could skip one and leak the target, or clear it before the bitmap is drawn. The ordering matters because clearing can probably recycle or release the bitmap, so the draw must come first.

I'll move the null check and the drawBitmap call inside the try and put a single clear in a finally block. The early returns of sourceBitmap in the catches and in the null case stay as they are. A try-with-resources doesn't fit, because the target isn't AutoCloseable. A test should cover success, a null result and an exception, and check that clear runs once in each case and only after drawing.